The report helper class in the report.util package is called ReportUtil1. The trailing "1" carries no meaning, and it makes every caller read as if some other, primary helper exists somewhere. ReportActivity holds one instance of it and uses its request-code constants, and the Robolectric tests (CheckTaskTest, ReportActivityTest, ReportResendTest) use the same constants to answer simulated activity results. The class should carry the plain name ReportUtil everywhere it is declared and referenced, with its behaviour, constants and request codes left exactly as they are, so the code reads clearly for whoever maintains it next.

Right now ReportUtil1 declares the request codes as static ints: REQUEST_LOCATE = 100, REQUEST_TOMYCASE = 101, and further ones such as TAKE_PHOTO_FROM_CAMERA, ADD_PHOTO, TAKE_VIDEO_FROM_CAMERA and ADD_VIDEO. Its own result handling compares against these constants by qualifying them with the class name. ReportActivity keeps a ReportUtil1 field, creates it in onCreate, starts the location chooser with ReportUtil1.REQUEST_LOCATE and checks that code in the default branch of its result switch. The name is the only problem. Nothing in the logic needs to change.

I'll rename the class itself rather than add a ReportUtil subclass or a wrapper. Keeping both names would only preserve the confusion. The class doc says picPath and photoTime are written when the camera launches and read when its result arrives, so the same instance must handle both calls. A pure rename keeps ReportActivity's single field, so that guarantee still holds. Inside the class, the qualified self-references (ReportUtil1.TAKE_PHOTO_FROM_CAMERA, ADD_PHOTO, TAKE_VIDEO_FROM_CAMERA, ADD_VIDEO) have to follow the new name. The constant values and the conditions stay as they are, including the missing null check on data in the ADD_PHOTO branch, which is outside the scope of this change.

Every import and use needs updating: ReportActivity, CheckTaskTest, ReportActivityTest and ReportResendTest. Other callers probably exist as well, so I'll search the project for "ReportUtil1" and check that the build still compiles, which should catch anything I miss. The existing tests already drive the photo and locate flows through these constants, including CheckTaskTest's case where the process is killed and restored from saved state after the camera returns. If they pass unchanged apart from the name, that shows the request codes behave as before.